In the CPF/CNPJ masked field component, giving a positive width throws away the CPF or CNPJ mask and leaves a plain ten-digit field. Calling setEditavel after construction also has no visible effect. The width should only size the field, keeping its formatting, and toggling editability should update the field's editable state and background colour, the same as the CEP and general masked-label components.

Right now, when largura is greater than zero, the constructor always replaces jtfCampo with a new BBJMaskTextField using the "##########" mask. Whatever CPF or CNPJ field was chosen just above, such as the "##.###.###/####-##" one, is dropped. The width branch is meant to set a preferred size of largura by 19, not to pick a mask. So I keep the existing field and build the ten-digit one only if jtfCampo is still null. That keeps a fallback for whatever path might leave no field, which probably still needs a look, and it avoids a null field before setPreferredSize is called. The cases to cover are a positive width with the CPF mask, the same with the CNPJ mask, and a width of zero or less, which should behave as it does today.

setEditavel only stores the flag. I make it call jtfCampo.setEditable and set the background to either estilotexto or estilotextoNaoEditavel's back colour, matching the same fix in BBJMaskLabelCEP and BBJMaskLabelGeral. A test should check two things. First, with a width set, the field's mask is still the CPF or CNPJ one. Second, after setEditavel(false) and then setEditavel(true), both isEditable and the background colour follow each call.